The startup permission check in PermissionActivity is more involved than it needs to be: it loops over both storage permissions before asking for them. I want the same result with simpler code. Storage access should still be requested when it is missing, and no prompt should appear once it is granted.

Right now onCreate loops over the PERMISSIONS array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first one that checkSelfPermission reports as not granted triggers requestPermissions for the whole array with request code 1, and the method returns. The array exists only to drive this one loop. READ and WRITE external storage belong to the same permission group, so in practice granting write also covers read. Checking only WRITE_EXTERNAL_STORAGE is therefore enough to decide whether to prompt. I will still pass both permissions to requestPermissions so both are granted together, and I will keep request code 1. With the constant gone, I build the two-element array inline, and the early return goes too because nothing follows it.

One case differs from today. If write is somehow granted while read is not, the current code would prompt and the simplified check would not. I am relying on the grouping so that this case does not arise, and a comment will state that. A test should pin down two things. With WRITE_EXTERNAL_STORAGE granted, no permission request is made. Without it, a single request carries both permissions with code 1.